The options-menu handler in DownloadsFragment uses terse, meaningless local names such as `prev2`, `pp` and `ab`. A reader cannot tell which dialog each variable holds without tracing it. This is part of a broader cleanup of unclear names across the app. The names should say what they are, and menu behaviour must not change.

In `onOptionsItemSelected`, the privacy policy case looks up an existing fragment tagged "privacy_policy" into `prev2`. It removes it if one exists, and then shows a new `PrivacyPolicyDialog` held in `pp`. The about case does the same with `prev` and `ab` for the "about" tag. The `2` suffix only exists to avoid a clash in the switch's shared scope, and `pp`/`ab` say nothing. I'll rename them to `prevPrivacyPolicy`, `privacyPolicyDialog` and `aboutDialog`.

I'll leave `prev` in the about case alone. It reads fine there, and once the privacy case stops using a numbered variant there is no clash to explain. I could give each case its own braced block instead, but plain renaming keeps this in line with the other renames going in across the codebase, like `lips` to `playerBackground` and `savedVideos` to `favoriteRepository`. Because every variable in a switch shares one scope, I need to check the new names don't collide with any later case. The tags, dialog types and transaction calls stay exactly as they are. This is a pure rename, so existing menu behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming both dialogs still open and replace any earlier instance.